The platform container activity cannot show the "modify password" account screen (view type 113). When a caller asks for it, nothing useful opens and the request just answers "cancelled". It also has no way to run the real-name check that has to follow a login. A logged-in user should be able to change their Baidu account password from the platform UI. After a login, the user should be checked for real-name status: a pass answers success, and a failure logs the user out and answers "logged out" with an authentication-failed message.

Today BDContainerActivity puts a default result on the intent first: RESULT_OK with the "bdp_passport_login_cancel" description. It then reads "sdk_view_id", matches it against ViewType.values(), and for account screens builds a controller on the ControllerHost. The switch handles login, bind phone (BindPhoneCheckController or BindPhoneController, depending on AccountFacade.hasSession()), upgrade with "UPGRADE_TYPE", and account login. VT_BDFixPswView has no case, so that request falls through to the early return with no controller. The caller only ever gets the -1002 cancel.

The missing screen is the easy part. ModifyPasswordController now exists. It takes the ControllerHost, sends the old and new password with the logged-in user's BDUSS to the passport SDK, and finishes the host on success. So the switch only needs one more case that builds it. Adding it as a controller, and not as some separate activity, keeps the result plumbing the same as the other account screens. Closing the screen without a result still answers -1002. I'll also update the class comment to list 113 next to the other ids.

The real-name check runs after ChannelUtils.login. It needs a host to show its UI, and the existing container with its ControllerHost already provides one. I'll use a boolean extra, "real_name_auth", checked in onCreate after the default cancel result is set and before the view-id lookup, and return straight away. A separate ViewType would also work. But this isn't a screen a caller picks, it's a step in the login flow, and a flag keeps it out of the view-type enumeration. checkRealName starts a RealNameAuthenticator on controllerHost(). In its callback, passed answers 0 with the "bdp_passport_login" string. Not passed calls ChannelUtils.logout first, then answers -1001 with "bdp_account_authenticate_failed". Either way host.finish() follows. Logging out before reporting matters, because the caller must not be left holding a session that failed the check.

Edge cases. The user can back out of the authenticator's UI without the callback firing. Then the default cancel result stays, and the caller probably treats that as a cancelled login. ChannelUtils may need a look to make sure it handles -1002 sensibly here. The statusCode and desc from the authenticator are ignored in favour of fixed strings. That fits the -1001 contract, but it hides server detail. It's also worth confirming that the callback comes back on the main thread before it touches the host. The new string resources and the modify-password layout have to exist, and ChannelUtils.login has to actually launch the container with the flag once it has a session.

For tests, RealNameTest should cover both paths. An account with realName set should get 0 and stay logged in. A failing account should get -1001 and end up logged out, with AccountFacade showing no session. A float-view test that opens view 113 should see ModifyPasswordController's layout, and closing it should still answer -1002.